The click listener in CropFragment is harder to read than it should be. A shared local, toHide, is assigned just before it is passed to ViewAnimator.hide, so the reader has to trace which view is meant. The blur-circle case hides shapeRecyclerView twice. The save-success path calls toString() on a value that is already a String. I want this tidied so each button case plainly says which views it shows and hides, with no change to what the user sees or to the returned path.

In the buttonClickListener's onClick, a local ViewGroup toHide is declared once and reassigned in several cases. The star and polygon cases set toHide to shapeRecyclerView and then hide it. The circle case sets it to sideLayout and hides it. Each assignment precedes the only use in its case. The blur-circle case already hides sideLayout and shapeRecyclerView directly, then assigns toHide to shapeRecyclerView and hides it again. That second hide is redundant.

The simplest fix is to pass sideLayout or shapeRecyclerView straight to ViewAnimator.hide and delete the toHide declaration. No case reads the variable except after assigning it in the same case. In blur-circle I drop the trailing duplicate and keep the two direct hides, so the visible result matches the circle case. Hiding an already-hidden view twice probably did nothing, though I should check whether ViewAnimator.hide starts an animation on each call. If it does, removing the repeat also removes a second animation. In the save callback, outputUri.getPath() returns a String, so calling toString() on it does nothing, and returnResult can take the path directly. Dropping it changes the null behaviour: a null path failed at toString() before and may now fail later, so returnResult's handling of null still needs a look.

I see no other code that depends on toHide. The related cleanups elsewhere (named constants instead of magic numbers, clearer icon and seekbar names) follow the same intent but are not required by this one. A test should press each shape button and check the visibility of sideLayout and shapeRecyclerView afterwards, especially circle and blur circle, where both must end up hidden. It should also check that a successful save passes the same path string to returnResult as before.